Other parts of the editor cannot close this panel on their own. Code outside the function needs to return to the editor's main panel after a given number of frames, or leave at once when the photo has no usable face, and it needs to reach the panel's view model.

Today the only way out of DorbeRenFunction is its hideAfterDelay override. It sets EntranceStats.currentEntrance to 8 and then calls the parent's hideAfterDelay. The backing viewModel is private lateinit, and only the read-only mViewModel getter is visible outside. Callers elsewhere, probably the face-detection and result-handling paths, need two clear intents: close after a frame count, and close right away. I add two thin named wrappers that both go through hideAfterDelay. That way the entrance bookkeeping and the parent's hide logic still run on every exit path, and nothing is duplicated.

The immediate exit relies on hideAfterDelay's default delay. I need to check that the default really means "now" and not some nonzero pause. I also drop private from viewModel so outside code can use the property directly. Because it is lateinit, reading it before initialisation still throws, so callers must only touch it after the panel has set it up. A test should check that both wrappers leave EntranceStats.currentEntrance at 8 and actually hide the panel, and that the frame count is passed through unchanged.